In the exercise countdown screen, pausing and then resuming can leave more than one countdown running at once. The earlier timer may still be alive when a new one starts, so the displayed time can jump between values and the finish step may run more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time. The same holds for the other countdown screens.

Right now both the initial countdown and the resume path build a CountDownTimer in a local variable, start it and drop the reference. Pausing never stops a timer directly. The next onTick sees isPaused or isCanceled and cancels itself, so there is a window of up to one 100 ms interval. Resume probably clears the pause flag and then starts a new timer from timeRemaining. If that happens before the old timer's next tick, the old one never sees the flag. Both keep ticking, writing the display and timeRemaining, and both reach onFinish and call onCountdownFinish. Repeated taps on resume can stack even more timers. Since nothing holds a reference, the old timer cannot be stopped.

I'll keep the timer in a countDownTimer field on the activity. The first start assigns it. The resume path cancels any existing instance before creating the replacement, with a null check in case resume runs before any timer exists. I'm keeping the flag-based pause as it is. Stopping the timer directly on pause would change when timeRemaining is captured, which is a separate decision. The other activities that use this same pattern need the same field, and their resume paths need the same cancel-first step. A test should pause and then resume inside one tick interval, and tap resume several times. It should check that onCountdownFinish runs once and that the remaining time only ever goes down.